The About screen no longer compiles against the app's current package layout. It still imports the old template R class and the old AppContext location, and its "rate 5 stars" entry uses a store-intent helper the app is moving away from. It needs to build again and keep opening the app's store page.

AboutFragment still imports com.jrummyapps.android.template.R and core.AppContext. The rest of the app now uses com.valdaza.root.browserfree.R and app.core.AppContext, as the other fragments do. So the fragment's resource and context references point at the wrong classes. The rate preference calls IntentFactory.newRateIntent with the app's package name. Other new code opens store pages through IntentFactory.newMarketIntent(packageName), for example the classic download dialog and the cross-promo list. I will switch to that one helper instead of keeping a second rate-specific one.

The ActivityNotFoundException catch stays in place, so a device with no store app still does nothing rather than crash. Whether newRateIntent is still used anywhere, or can be removed, still needs a look. A test should check that tapping ratePref logs "preference_rate_5_stars" and fires a market intent for getActivity().getPackageName().